The helper classes are spread across several overlapping packages, such as util, utils and intents. Some utilities do the same job under different names. In BaseActivity, the checks for network connectivity before loading interstitial and banner ads should use the single consolidated launcher/utility helper in utils, the same one the rest of the app now uses, so there is only one place that decides whether the device is online.

BaseActivity currently imports utils.NetworkUtils and calls NetworkUtils.isConnected(this) in two places. The first is before running InterstitialLoadTask, together with adManager.showFull. The second is before running BannerLoadTask, together with adManager.adsEnabled and adManager.showBanner. Across the project, call sites are being moved to utils.AppLauncher. That includes adapters, dialogs, menu actions and activities, and along the way several helpers are renamed, for example openVideo to openFile and setClickListener to bindClick. This file should follow the same consolidation, so the connectivity check goes through AppLauncher.isNetworkAvailable.

I am keeping both conditions exactly as they are and only changing the network predicate. The else branches still just log, and the logged messages stay the same. I am not inlining a ConnectivityManager check here, because that would bring back the duplication this cleanup is removing. I still need to confirm two things in AppLauncher. First, that isNetworkAvailable takes a Context. Second, that it behaves like isConnected, returning false when offline and true when any network is up. If it differs, ads could start loading without a connection or stop loading with one. I also need to check whether NetworkUtils has other users before removing it. A test should confirm that neither load task is executed when AppLauncher reports no network, and that both still run when the flags are true and the network is available.